Several open API services, including the order promise analysis query, carry redundant explicit generic type arguments and casts that the compiler already infers. These trigger warnings and add noise. Please clean them up without changing any behaviour the services expose.

When `runLogId` is null, the code passes `Collections.<OrderPromiseAnalysisQueryResult.ShortageMaterialItem>emptyList()` to `item.setShortageMaterials`. The parameter type of the setter already gives the target type, so the explicit type witness adds nothing and plain `Collections.emptyList()` infers the same thing. The scheme lookup casts `promiseEntry.get(0)` to `DynamicObject` before calling `getLong("materialassplan.id")`. `promiseEntry` is probably declared as a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`, so that cast is redundant too. I still need to confirm its declared type. If it turns out to be a raw or wider list, dropping the cast would not compile.

Both edits are purely syntactic. The first-row-only read and the null-or-zero guard on `matsupplySchemeId` stay as they are. The same kind of cleanup goes into the sibling services: unnecessary boxing, a `getOrDefault` with a null default, and an `(Object)` cast. Existing tests should keep passing. They should cover an empty shortage list when `runLogId` is null and the scheme id being read from the first promise entry.